The chat list screen, like several neighbouring screens, talks to PresentationTask, MainFragment, MainActivity, ChatViewActivity and ChatMenuFragment by constructing their Event objects with bare integers such as 45, 28, 18 or 2. Nobody reading the code can tell what a given event asks for without opening the receiver's switch, and a renumbered or mistyped code would silently go to the wrong handler. The event construction sites should say what they mean by name, referring to the receivers' own event codes, with no change in behaviour: every event must still carry the same code and parameters as today.

Right now every place this fragment sends work elsewhere builds an event with a literal: PresentationTask.Event(45) to fetch the chat list, (28) after deleting a room, (22) to send a voice chat, (24) for read-ok, (112) to zero a room's notification count, (47)/(48)/(49) for the three offline-resend cases, and so on. MainFragment.Event(2) refreshes the unread badge, MainActivity.Event(13) pushes a second fragment, and ChatViewActivity.Event takes 18, 21, 27, 30 and 32. The fragment's own Event switch already uses names like CHAT_LIST_UPDATED and CHAT_OUT_ROOM_SUCCESS, so the odd part is only the outgoing side.

The cause is simply that the senders never referred to the receiver's constants. The receiving classes own their event codes, so the fix is to have each call site use the receiver's code by name, for example PresentationTask.GET_CHATLIST, PresentationTask.DELETE_CHAT_USER, MainFragment.UPDATE_CHAT_COUNT, ChatViewActivity.RESTART_ACTIVITY, ChatMenuFragment.REFRESH_MEMBERS. I could instead declare private constants in this fragment mirroring the numbers, but that duplicates the mapping and can drift from the receiver; naming the receiver's own field keeps one source of truth. An enum would be tidier still but would force changing the Event constructors and every switch, which is far more churn than this cleanup deserves.

The main risk is picking the wrong name for a number. I have to check each mapping against the receiver's declaration: that 45 is the chat-list request, 36 is add-chat-user, 37 and 60 are the two buddy-info requests (create-chat versus chat-room), 62 is the notification chat send, 42 the title change, 23 receive-ok, 32 the chat-line update, and 30 the shared-chat handling. Where a receiver still uses a bare case label, it probably needs the constant declared there, and if any constant doesn't exist yet it must be added with exactly the value the literal carried. Codes collide across classes too — 62 is both a PresentationTask event and a MainActivity lockscreen event elsewhere — so the qualifier matters.

Other senders do the same thing, so the same treatment goes to ChatViewActivity (GET_CHAT_DATA, SEND_CHAT, SEND_CHAT_READ_OK, and ChatListFragment.CHAT_CREATED for its handoff), BuddyListFragment (GET_BUDDYLIST, UPDATE_BUDDY, SHOW_SECOND_FRAGMENT) and AddUserActivity (ADDUSER_ACTIVITY_SEARCH, ADDUSER_ACTIVITY_INFO, HANDLE_ADD_USER, SET_BACKGROUND_FOR_LOCKSCREEN), and probably further files that I still need to go through. Comments that cite events by number, like "event 20" or "Event 40", become a little stale; I'll leave them unless they turn misleading.

Behaviour must not move. Payloads stay as they are: param1, param2, extra, arg1 and result are set exactly as before, including the read-ok event's result of false in one path and true in the other, and the per-room MainFragment post during batch deletion. Only the integer expression changes, and since these are compile-time constants the bytecode should be identical in value.

For testing, the useful pin is that each named constant equals the literal it replaces, a small assertion per constant in the receiving classes, so a later renumbering shows up. Beyond that, a smoke pass through pull-to-refresh on the chat list, deleting a room, resending offline chats and opening a shared chat into an existing room should show the same behaviour as before.